Swipe-to-finish misbehaves in two ways. A finger that wanders into the 200-pixel edge strip partway through an ordinary gesture gets stolen by the layout. A quick flick back toward the starting edge still dismisses the screen. Only touches that begin at an edge should start the swipe, and only a fast fling away from that edge should finish it.

In onInterceptTouchEvent, once the first branch is passed over, any event whose rawX falls in the left or right 200-pixel strip with that side enabled sets isEdgeTouched and returns true. The action is never checked. A MOVE event that drifts into the strip mid-gesture therefore hijacks the stream from a child that was already handling it. I'll require getActionMasked() to be ACTION_DOWN in both edge branches, so interception only happens when the gesture starts at the edge. MOVE events still go to super through the later path. I should confirm that isEdgeTouched stays set from the DOWN so the rest of the drag is still handled.

In ACTION_UP, the fast-release test uses Math.abs of getXVelocity against minVelocity. That means a fast flick back toward the origin edge also sets isFinishing and scrolls out. I'll make the check directional. For a left-edge swipe the velocity must be greater than minVelocity, and for a right-edge swipe it must be less than -minVelocity. A slow release still goes to the past-half-width check, and I'm leaving that as it is.

Tests should pin down four cases. A MOVE event that enters the strip is not intercepted. A DOWN event at the edge is intercepted. A fast reverse fling scrolls back instead of finishing. A fast forward fling still finishes.